Copying a push button style gives a copy that still shares its change listeners with the original. A change to the copy is reported to the original's listeners, and the reverse also happens. Each copy should notify only the listeners registered on it, so independent styles stay independent.

Right now `copy()` just casts the result of `clone()`. That is a shallow copy, so the `listeners` field of the copy points at the same `SettingListeners` object as the original. A listener added to either one lands in the shared registry. When `setIcon` is called on the copy, the original's "icon" listeners fire as well. The copy's own Javadoc says it should have "fields of its own", and the listener registry does not meet that.

I'll keep using `clone()` and give the copy a fresh `SettingListeners` afterwards. That means `listeners` can no longer be `final`. Writing a copy constructor would also work, but it would mean copying every style field by hand and keeping that in sync as fields are added. Listeners on the original are deliberately not carried over to the copy, which starts with none. It is still worth checking whether any other mutable fields are shared through `clone()` in the same way. The test should register a listener on both the original and the copy, set `icon` on each in turn, and check that only that object's own listener counts go up.